Several parts of the profile screen go wrong in daily mode and in the stock filter. Loading more stock rows requests the wrong period type. The chart that is rebound after a refresh is always the monthly one, even in daily view. When a goal is zero, its progress bar does not simply show full. A first page of stock loaded into an empty list never updates whether more pages exist. Resetting to the current period does not refresh the summary. The screen should always show data for the mode the user picked, and paging should behave the same on every page.

I'm looking at how ProfileFragment keeps its totals, chart and stock list in step with the daily/monthly toggle and the filter. Several paths either ignore isDaily or treat it backwards. In loadMoreStock the offset moves forward by CustomerEditViewModel.PAGE_SIZE, and then the code branches on isDaily. The first branch passes !isDaily into loadStock with dayNumbers and monthNumbers picked by monthIndex, but that branch is taken only when isDaily is true. The other branch, which I still need to read, probably holds the opposite case. So the condition looks inverted. Flipping it to !isDaily is the smallest fix and leaves both request shapes as they are. Rewriting the branches would touch more than the bug.

reloadTotals is where the refresh goes after a successful stock load: the chart is rebound half a second later. Right now it always calls bindMonthChart. That explains why daily view jumps back to a monthly chart, and the doc comment even records it as intended. I'll branch on isDaily and call bindDayChart or bindMonthChart, then update that comment and the one in the success handler that says the chart is always monthly. Both binders take userTotals, so the null guard stays as it is.

The goal progress bars have a misplaced ternary. Today the check goalThisMonthX == 0 ? 100 : lastMonthXAmount is the first argument to updateTrend. With a zero goal, updateTrend then receives an amount of 100 and a goal of 0. It probably divides by that goal or returns something meaningless. I'll move the ternary outward so a zero goal sets the progress straight to 100 and updateTrend is called only when the goal is non-zero. I'll do the same for all four bars: sales, returns, collections and orders. One side effect to watch is that a zero goal no longer calls updateTrend, so its trend image is not touched in that case. I should check what that image shows by default.

For the stock list, the callback under isFilterActive drops the last entry when the list already has rows. A first page into an empty list goes to the else branch, which adds the items and notifies the adapter but never sets hasMore. I'll set hasMore in that branch from the page size compared with 50, and check that this matches how the other branch sets it so both behave alike. I'll also trim the comment that says this branch leaves hasMore untouched. In the filter-open path, after the isFilterActive early return, I'll call stockAdapter.notifyDataSetChanged() before the monthIndex switch requests a page. That way the adapter is told about the list before the new request is made, probably after the reset that comes before it.

In the handler that resets monthIndex to 0, hides buttonPrevious and shows buttonNext, nothing recomputes the summary before toggleFilter is posted a second later. I'll call updateDaySummary or updateMonthSummary there, based on isDaily, so the header matches the period the user jumped back to.

Tests should pin down several things. In daily mode, loading more stock must take the branch for the daily case. reloadTotals must bind the day chart in daily mode and the month chart otherwise. A zero goal must give progress 100 without calling updateTrend, and a non-zero goal must still use its result. A first page into an empty list must set hasMore. Resetting to the current period must refresh the summary for the active mode.